In the sticker tool panel, the array of delegated property handles is typed with an unclear name, `k_2`, and imported under that name. Related panels are moving to readable type names. This one should match, so the sticker colour-reset code reads clearly and stays consistent.

In StickerToolPanel, when a sticker's source type checks as 1, the code resets the solid and colorize colours. It fetches SpriteLayerSettings.delegatedProperties into a local typed as `k_2[]` and passes entries such as properties[4] to setValue on each colour delegate. The behaviour is fine. The problem is the unclear type name in both the import and the local declaration. Other files already refer to property handles as CallableMember, for example `UiConfigFrame.J0[1]` in the frame class, so I switch the import and the local to app.reflect.CallableMember.

This should be a type rename only. The indices, the zero values and the order of the separate dispatches stay as they are. I still need to confirm that delegatedProperties is itself declared as a CallableMember array, or the assignment will not compile. I also need to check that no other code in this file still imports k_2. A compile check matters more here than a unit test. If a test is wanted, it should confirm that both colours end up at 0 after the reset.